In the seconds-to-"HH:MM:SS" formatter in TimerUtils, the hour count sits in a variable called `hh1`, which reads like a typo and clashes with `hh`, the minutes. Renaming it is wanted so the conversion is easier to follow and check, with output left exactly as it is.

When there is at least an hour, the formatter divides seconds down to a total minute count `mm`, puts `mm / 60` into `hh1` and `mm % 60` into `hh`, then subtracts both from `seconds` to get `ss`. The name `hh1` says nothing about holding hours, and it sits right next to `hh`, which actually holds minutes. A reader can easily mix the two up. The worked-example comment ("3725 gives hh1=1, hh=2, ss=5") has the same problem.

I'm renaming `hh1` to `hours` in its declaration, in the `ss` calculation, in the returned string, and in the comment, so the example still matches the code. Renaming `hh` as well would be clearer still, but it is also used in the earlier branch for times under an hour. I'm keeping this change small and leaving `hh` alone. The change is purely a rename, so the output is unchanged: 3725 still gives "01:02:05", and 360000 still gives "100:00:00", since hours are not capped. A test on those two values is probably enough to confirm nothing moved.